On the monitor settings screen, the user can tap the anti-theft start-notification toggle again while the first request is still pending. The reply handler then saves whatever the toggle shows at that moment, so the stored setting can differ from what the server accepted. Separately, when saving the monitoring duration fails, the screen keeps showing the rejected value. Both controls should reflect the real saved state.

When iv_start_notification is clicked, the code sends the new value through the request with NAME_START_NOTIFICATION and calls setAllViewDisabled. On success, the handler reads iv_start_notification.isSelected() and writes it to user.notice_start through UserDao.updateGpsPrivate. As the existing comment says, that is the view's state when the reply arrives, not the value that was sent. If setAllViewDisabled does not cover this toggle, a second tap can flip it in between, and the wrong value gets saved. On failure, the handler flips the selection back but leaves the toggle as it is.

The simplest fix is to disable the toggle itself right after sending and enable it again in both the success and the failure branch. That way the view state equals the sent value when it is read. I prefer this to passing the sent value through the handler, because the request class and message shape stay unchanged. I'll update the comment to match.

For NAME_MONITOR_DURATION failures, I restore the display with initHour(hour_temp). This assumes hour_temp still holds the previous value at that point, which I should check.

A test should show that a second tap before the reply has no effect, that the stored notice_start matches the sent value, and that a failed duration save shows the old hours again.